The shared primary call-to-action composable is named `PrimaryButtonText`, which reads like a text-only widget rather than a button. Screens also import it from two packages, `components` and `app.ui.tables`. We want one clearly named button from a single package, so every screen, including the refund screen, uses the same component.

Right now the refund screen's `RefundContent` imports `PrimaryButtonText` from `components`. It places the button at the bottom, under a weighted `Box`, with the `requestRefundButton` string, `fillMaxWidth`, and an `onClick`. Many onboarding and settings screens instead import the same-named composable from `app.ui.tables`. The relationship between the two is unclear, and it still needs a look. I'm consolidating on `app.ui.tables` and renaming the function to `PrimaryButton` everywhere. I'm not keeping an alias, because two names for one button is exactly the confusion I want to remove.

For this file, the only edits are the import and the call name. The text, modifier and onClick arguments stay as they are. I still need to check that the `app.ui.tables` version accepts these same named parameters, since the `components` one may not match it exactly. Other call sites pass `title` or `textButton`, so parameter names also need checking there.

Elsewhere, any labelled return such as `return@PrimaryButtonText` inside an onClick lambda must become `return@PrimaryButton`, or it won't compile. A build of all the screens is the main check. A UI test should confirm the refund button still renders its label at full width and that tapping it still runs the same onClick.